After a successful analytics upload, the background file worker deletes every file in the analytics directory, not only the ones it sent. Events it could not read, or files it skipped, are lost. Only files whose events were uploaded should be deleted.

Right now the worker walks the files in the "OMT_ANALYTICS_DIR" directory. It reads each candidate with readEventFile and adds the event to log only when the result is non-null. On a successful response, though, the cleanup loop iterates over the whole files list. So a file that failed to parse and returned null still gets deleted, as does a file the loop skipped by its filter. A file that arrives between the listing and the delete probably fares the same way if it is in that list. That data never reached the server.

I'll keep a parallel list of File objects that I fill at the same point as log, so the set of deleted files always matches the set of uploaded events. Refiltering files at delete time would repeat the parse logic, so I won't do that. Unreadable files will now stay on disk and be retried every run. That may need handling later, but it is better than silent loss. A test should give the worker a directory holding one valid and one malformed file, return a successful response, and check that only the valid file is gone.